This wrapper is hard to read and maintain. Locals are called `r`, `cb`, `var3` and `var5`. The pointer-event method uses media-timeline names such as `oldTimeline`, `windowDurationUs` and `isPlaceholder`, which have nothing to do with pointers. The menu-close callback is named as if it changed a menu mode. A few casts are redundant. I want names that say what each thing actually is, including the menu-close callback and the pointer-event method, so readers understand the code without reverse-engineering it. Behaviour must stay exactly the same.

Right now `CompatWrapper` stores one `payload` object and casts it differently in each method. Each method is readable on its own, but the names hide what it does. The menu callback forwards a close to the presenter's callback, after first closing the root menu when the menu is a `SubMenuBuilder`, yet it is called `onChangeMenuMode`. The pointer method loops over `InputEntry` items and looks up a `PreviousEntry` by id in the payload `LongSparseArray`. It then builds an `EntryChange` with the previous uptime, position and down flag. Most locals in it are named after windows, periods and durations, as if it built a media timeline. The metadata putters use `var3` and `var5` for the key-type table and the looked-up type.

The problem is naming only, so the fix is a rename. I'll rename the close callback to `onCloseMenu`, since that is what it does and what its comment describes. Because it carries `@Override`, the name comes from the `MenuCallback` interface. That means the interface declaration, every other implementer and every caller have to change at the same time, or the build breaks. I'll rename `buildTimeline` to `produce`, with parameters `pointerEvent` and `positionCalculator`. It has no `@Override`, but it may still satisfy an interface or be called from other classes, so I need to check those references. Locals become `pointers`, `changes`, `pointer`, `previousEntry`, `previousTime`, `previousPosition`, `previousDown` and `id`. The single-letter names become `result`, `connection`, `castContext`, `renderer`, `task`, `bundle` and `callback`. The key-type table becomes `keyTypes`, and the unused local `performanceClass` becomes `sdkInt`.

I could also split the class into one wrapper per payload kind, which is what the `kind`-based `toString` and the many unrelated interfaces suggest. That would touch every construction site and risk changing dispatch. A rename keeps the structure and the risk small, and it is what the request asks for.

Two redundant casts go as well, and I have to confirm each removal leaves behaviour intact. In `skipBytes`, the receiver was cast to `ByteBuffer` and then to `Buffer`. It now goes straight to `Buffer`, while the argument still casts to `ByteBuffer`. A payload that is a `Buffer` but not a `ByteBuffer` therefore still fails with a ClassCastException, just in the argument expression instead of the receiver. The `position(int)` call resolves the same way. In `toString` for kind 8, the cast to `ContentInfo` was unnecessary, because string concatenation only needs `Object`. The text produced is the same for a real `ContentInfo`. Dropping the cast also probably avoids referring to that class, though I'd want to confirm that doesn't matter on older platforms. The string literals and the 2103 status code stay exactly as they are.

Outside those casts, every statement keeps its order and logic. `onCloseMenu` still closes the root menu with `false` before it notifies the callback. `produce` still stores down pointers and marks up pointers as deleted in place through the binary search. The putters still throw `IllegalArgumentException` with the same messages for key types other than 2 and 1. I need to be careful that no rename shadows a field or swaps two arguments in the long `EntryChange` constructor. Its argument order has to stay id, uptime, position, down, pressure, previous time, previous position, previous down, and then type, enter/exit, historical and scroll delta.

Tests should lock in the unchanged behaviour under the new names. Closing a submenu should close its root menu and reach the presenter callback with the same flag. `produce` has three cases to cover. A pointer with no stored entry should report its own uptime and position with previous-down false. A pointer with a stored entry should report the converted screen position. A pointer that goes up should be removed from the stored entries. `putBitmap` and `putString` should reject mismatched keys and accept unlisted ones.